When the notification list is retried while the previous list is still on screen, that old list keeps reporting into the screen. If one of its later pages fails, the new list shows an error it never had. Once a list has been replaced, nothing from it should affect the displayed state.

Each time the list is rebuilt, the view model builds a new factory and a paged-list flow, then launches two coroutines in viewModelScope. One forwards each paged list as SetItems. The other maps dataSourceFlow states such as Failure into view results. Nothing ever stops the coroutines from an earlier build. So after a retry, the old paged list and its data source can still load a range, and the result still lands in viewResult. A failing old page then sets showError on the new list. I'll keep the two Jobs in fields and cancel both before launching their replacements. Tagging results with a generation counter and filtering stale ones would also work, but cancelling is simpler and also stops the old collectors from running at all. It probably doesn't matter if the old data source finishes its load, as long as nothing is left collecting the result.

The test builds the view model with a data source factory lambda. In that factory, the first page succeeds empty and any later page fails with NoInternet. It retries twice, waiting for two first pages. Then it asks the first source to load a range, waits until that page was requested, idles the main looper, and asserts that viewState.showError is still false.